The test for job D 48 (reservation success plus survey) does not exercise the real flow. It creates the reservation by posting straight to the server. It then builds ReservationSuccessViewModel by hand, with an empty ReviewConfig, and submits the answer through the view model. A user never goes that way, so the test can pass while the screens themselves are broken. It should instead start from the program's start. It should open the checkout, pay by cash and press "Book". It should then answer the firm's survey on the success screen and confirm that the server counts the survey as passed and that the success screen closes.

Right now surveyAnswerIsSentForTheReservation signs in, posts a reservation to "rest/clients-app/v2/reservations/multiple" and pulls the id out of the response with a regex. It then constructs ReservationSuccessViewModel itself from a SavedStateHandle, with its parts taken from BookingSession.get. It calls sourceInteractor.submit(Boolean.TRUE) and waits for a Success. The comment beside that construction already admits the module's ReviewConfig has no definition, so an empty one is passed in. Nothing about how the success screen is reached, what it shows, or how the answer leaves it is covered.

What I want is the same claim made through the UI. I start the main activity with BookingSession.startMain and take its nav controller. Then I call ConfirmNavigation.navigateToConfirm with a ConfirmRoute for firm 3. That route holds one ReservationPreviewBody for master 204 and service 106, at 12:00 41 days ahead in Asia/Almaty, matching what the old direct post booked. The other test of the pin sheet now enters the checkout the same way, so this keeps the job tests consistent. I prefer it to navigating to the success route directly with a fake reservation id. If I went straight there, the reservation creation and the hand-off of firmId and isSurveyPassed into the success screen would go untested, and those are exactly the links the old test faked.

On the checkout I press "Cash option" and wait for "Add card" to appear. I take that text as the sign the payment section has settled. Then I press "Book" and wait for "Your reservation is made" together with "Selected", which should be the survey's visible choice. I press "Selected", then "Location is not set". I read that second label as the bottom button that sends the answer. That is inferred from the strings the screen renders, and I should check it against the success screen's composable. The precondition check, that lead-gen reports "isSurveyPassed":false before anything happens, stays at the top of the test.

Pressing by text needs care because the text node is often not the clickable itself. A small press helper polls with TestAccount.await until findText returns a node whose click succeeds. On timeout it dumps BookingSession.shown so a failure shows what was on screen. Polling also covers the screens composing late, after navigation or after the network answers.

The final assertion has to wait rather than check once, because sending the answer and leaving the screen both happen asynchronously. I poll for two things together: lead-gen for firm 3 contains "isSurveyPassed":true, and the shown text no longer contains "Your reservation is made". The session.get call throws checked exceptions, so inside the lambda I wrap them in AssertionError to fail loudly instead of silently retrying.

After this the imports change. SavedStateHandle, Success, AvailableTimesSource, CalendarMasterLogger, Map and the regex classes go. ComposeView, ConfirmNavigation, the ConfirmRoute types, Firm, MasterIdServiceIds, List and TestAccount come in. The test should pin down four things. The reservation must be booked through the checkout. The success screen must offer the survey. The answer must reach the server for that firm and client. And the success screen must close afterwards.